OrderCardRequest's equality check calls a helper named only `h.a` from `r0.l.c`, which tells a reader nothing about what it does. The same cryptic helpers appear across the card and observer classes. They should use the recognisable Kotlin and AndroidX names so the code is readable and maintainable.

OrderCardRequest.equals checks identity first. Then it checks the type, compares `premium` directly and compares `platform` through `h.a`, imported from `r0.l.c.h`. From how it is used, `h.a` is probably the null-tolerant object equality from the Kotlin runtime, but the name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which keeps the same behaviour, including two null platforms comparing equal. I keep the explicit Object casts and the structure of the branches as they are. The goal is renaming, not a rewrite into something like `Objects.equals`.

The same mapping has to go through the related classes. In CardPlatform and CardBalance, `h.f` becomes `checkNotNullParameter`, and the observers move from `t`/`d` to `Observer`/`onChanged`. Those other files still need a look. A test should show that equals stays true for two equal requests, including when platform is null on both sides, and false when `premium` or `platform` differs.